The rating-bar setup in DateListAdapter wraps `rating` and `Math.abs(rating)` in explicit `(float)` casts before calling `setRating`. The int-to-float widening happens implicitly anyway, so the casts are just noise. Remove them to simplify the code without changing how the bars display.

`rating` is an integer. `setNumStars` receives `Math.abs(rating)` with no cast, which points to int. Then, in both branches of the positive/negative split, the same value is cast to float before `setRating`. On the positive side it is `(float)rating` on `ratingBar`. On the other side it is `(float)Math.abs(rating)` on `lowRatingBar`. `setRating` takes a float, so Java widens int to float automatically. The casts add nothing and make a reader wonder whether a fractional or other numeric type is involved.

I will drop the two casts and leave the visibility toggling and `setNumStars` calls as they are. Widening from int to float is exact for small magnitudes like star counts, so the displayed rating cannot change. No other code needs to change. There is no behaviour to pin in a test beyond confirming the bars still show the same star counts for positive, zero and negative ratings. A compile check is the meaningful verification here.